The homepage video tab still calls the backend over plain HTTP. This covers opening another user's video, sending an invite to create videos, deleting your own video, and paying for one. The rest of the app is being moved to HTTPS, and these calls should follow. Otherwise they may break if cleartext traffic is refused by the platform or the server. They also stay inconsistent with the other screens. Every request in this fragment should use HTTPS, with the same paths, query parameters and behaviour as today. Users should notice no difference.

Today the video fragment builds each backend request inline with `String.format` on a literal URL that starts with the plain `http` scheme. It then hands the result to a Volley `JsonObjectRequest`. There are four such calls. One is the view lookup used when a user who is not the owner taps a video (it asks for `expand=price`). The others are `invit()`, which sends an `invite_create_video` message to `uid`; `deleteVideo(long id)`; and `consume(...)`, which calls the pay endpoint for a video. Each one carries the version code, channel name, user token and an id in the query string.

What I need is for all of these to go over HTTPS. The service is probably moving that way, and newer Android targets restrict cleartext traffic by default. A plain HTTP call could start failing silently in the error listener, and the user would see a spinner from `PopLoading` that never turns into a result. The sibling screens (the photo fragment, the dynamic list fragment, the auth video activity, the recommend fragment) get the same scheme change. Other files are in scope too, so this fragment should match them.

The code makes a tempting alternative obvious: every URL repeats a host and a common `p=android&v=%d&c=%s&token=%s` prefix. Pulling those into a shared base URL or helper would make the next change a one-line edit. I'm not doing that here. It would touch far more code across the project, change how every call is assembled, and mix a refactor into what should be a mechanical scheme switch. So I only change `http` to `https` in each literal. The path, the format specifiers and the argument order stay exactly as they are. The format strings keep the same specifiers, so there is no risk of a mismatched argument.

There are edge cases to check. The hosts differ between files, so I have to confirm that each host actually serves a valid certificate over HTTPS; that needs a look rather than an assumption. Any redirect or cleartext setting in the network security config probably needs review too. After editing I'll search the whole project for remaining `http://` literals, so that no endpoint is left behind in the screens I haven't touched yet. Media URLs returned by the server are out of scope; they come from responses, not from these literals.

For testing, the useful thing to pin down is that every URL this fragment builds starts with `https://` and keeps its path and query unchanged. A manual pass should then exercise all four flows against the real service: view a paid video as a non-owner, invite, delete an own video, and pay. Each one should reach its success listener rather than the error path.